When several leads are reassigned at once, each lead should keep its own stored offering name rather than having all of them overwritten with one. Today only this screen guards against that, and it does so by blanking the name before calling the database. The rule should hold at the point where leads are stored, so that any caller gets the same result.

In both reassignment paths, the assign-to-L2 dialog and the call-center path, the activity builds `offeringName` while walking `selectedItems`. It forces the value to "" whenever `selectedItems.size() > 1`. The database helper already skips `offering_name` when the name is empty, so several leads keep their offerings. The weakness is where the rule lives. It depends on the size of the selection map, not on the number of lead ids actually updated. It also protects only callers that remember to blank the name. Other callers of the helper's update probably do not, and they could overwrite every lead.

I am moving the rule into the helper. There, `offering_name` is written only when the name is non-empty and `leadid.size() == 1`. The activity then passes the last non-empty offering, as the comments describe. Each `eachOpp.setOfferingName(offering)` call and the `getProductCategoryCode` lookup stay as they are. A null name still throws and returns false, while earlier leads keep their changes. A test should pin down three things: with two leads and a non-empty name, neither stored offering changes; with one lead, it updates; an empty name never writes.